The layout-emission code in the bet-leg item handler calls into Compose through opaque, single-letter entry points. It materializes the modifier through ComposedModifierKt.c and writes node properties through i3.c and i3.b. A reader cannot tell what each call does without chasing internals, and the same boilerplate is spelled differently across screens. The handler should express these steps through named helpers the project already uses elsewhere, so that modifier materialization and node property updates read plainly. Rendering and recomposition behaviour must stay exactly as it is.

In the variant that lays out the progress bar background, the handler follows the usual Layout boilerplate. It reads currentCompositionLocalMap and materializes backgroundModifier with ComposedModifierKt.c. It creates or reuses a node depending on the applier and inserting state. Then it pushes properties into the node: i3.c for the measure policy, the resolved composition locals, the composite key hash and the modifier, and i3.b once with ComposeUiNode.h. The comment explains that policy, locals and key hash are applied before the modifier, so the modifier resolves against the node's final locals.

The problem is readability and consistency rather than behaviour. I replace ComposedModifierKt.c with ComposeModifiers.materializeModifier. I replace the i3.c calls with updaterSet and the i3.b call with updaterReconcile, all from arch.compose. Sibling screens are getting the same treatment, so the whole codebase converges on one vocabulary. I could rename things locally or wrap them in a private helper in this class, but using the shared arch.compose helpers avoids yet another copy of the same boilerplate.

Order matters. I keep the five setter calls in exactly the same sequence so the ordering guarantee in the comment still holds. The modifier has to stay last. The setter keys stay as they are here: SetMeasurePolicy, SetResolvedCompositionLocals, and the still-unclear ComposeUiNode.g and ComposeUiNode.h. Other files switch to named keys, but I am not touching that part in this file. I need to confirm that updaterSet and updaterReconcile accept these keys with the same semantics as i3.c and i3.b, meaning set-if-changed versus always-apply. I also need to confirm that materializeModifier matches ComposedModifierKt.c. The imports change as well: i3 and ComposedModifierKt go, and the three arch.compose imports come in. The source-information markers, the applier null check and the createNode/useNode branching stay untouched.

A test should render this variant and check that the background bar draws the same as before. The fill width is value divided by the range end, and the test should compare it against the current output. It should also confirm that recomposition with a changed value or modifier updates the node. Once all callers are migrated, a quick search for remaining i3 or ComposedModifierKt references would show whether the migration is complete.